The node-property helper in app.runtime is exposed to Java as j2_2.y. Call sites in screens like TopScreenKt are hard to read and give no hint that they set measure policy, density or layout direction on a layout node. The helper needs a descriptive name, and every caller needs to follow it.

In the content-building code of TopScreenKt, the measure policy and density are each pushed onto the current node through j2_2.y, and layout direction goes through d_2.c. The Kotlin helper writes the value when the composer is inserting or the remembered value differs. It then records the value and applies the block. It works fine, but the name tells a reader nothing. I'm giving the facade the JVM name Updater and renaming the function to set, so a call reads as Updater.set(composer, value, setter). That matches the Updater.set concept it stands for.

Changing only the JvmName would still leave the opaque y, so the function name has to change too. This is a pure rename. Every Java caller must switch its import and call sites: TopScreenKt, ScreenContent, PlayerScreen and the d_2 wrapper. The order of calls around disableReusing and enableReusing stays the same. Compilation is the main check, and a quick recomposition test should show measure policy, density and layout direction still apply once per changed value.